The customer details screen has tabs only for other details and comments, so a user cannot see which subscriptions a customer has. Add a transactions tab that lists that customer's own subscriptions, showing number, plan, amount and status, and no other customer's.

The data binder mapper in this file turns an inflated layout's tag into its binding class. It already has cases such as 143, where the tag "layout/transaction_details_line_item_0" maps to InvoicesLineItemBinding. It has no case for a subscriptions row layout. The customer transactions tab reuses TransactionListFragment, which for a customer now requests 621 and reads rows from a separate subscriptions table. Its rows inflate subscriptions_line_item. Without a mapping, that layout's binding cannot be resolved, so the list cannot show the rows.

I am adding case 130, which matches "layout/subscriptions_line_item_0" and returns the new SubscriptionsLineItemBinding. Like the neighbouring cases, any other tag throws IllegalArgumentException. I am not reusing InvoicesLineItemBinding because its fields probably do not fit a subscription's number, plan, amount and status. I still need to check that 130 matches this layout's index in the layout id table. A test should open the customer's transactions tab and confirm that SUB-00042 is shown and the other customer's SUB-00043 is not.